The chunk-status deferral hook that holds back carver and feature generation until nearby river plates are ready still refers to Minecraft types, fields and methods by opaque numeric-style names (class_2806, method_12154, field_12801 and so on). The rest of the worldgen code, including the step-based deferral and the flow grid, is moving to the readable Minecraft names in this same pass. This hook needs to use the same readable names so it builds against the same setup and can be maintained. Its behaviour must stay exactly as it is today.

The static defer method is a pre-step hook. It returns null when the mod is disabled. On the fast-chunk-loading path with C2ME present, it also returns null while the server is stopping, or for any status other than the two it cares about. Past that, it returns null when river generation is off, when the level is not the overworld, or when the centre chunk of the list has already reached the status. The centre chunk is the one at index size/2. Otherwise it asks the RiverEngine for a future that completes when plates near the chunk's centre are ready. It then runs the original status generation on the given executor. None of that logic needs to change. What needs to change is every Minecraft symbol it touches. They are all spelled with unclear names like class_3218 or method_27983, and the other files changing alongside it now use ServerLevel, Level.OVERWORLD, ChunkAccess and so on.

So this is a rename, and I mean to keep it a strict one-to-one substitution. I could use the moment to restructure the method, perhaps folding it into the step-based deferral class that now exists beside it. I don't want to. That would mix a naming change with a behavioural one, and a broken worldgen hook is hard to spot. Each symbol gets its readable counterpart. The imports become ChunkPos, Level, ChunkAccess, ChunkGenerator, ChunkStatus, ChunkHolder, ServerLevel, ThreadedLevelLightEngine and StructureTemplateManager. The nested failure type in the Either becomes ChunkHolder.ChunkLoadingFailure.

The calls are where I need to be careful, because a wrong pick still compiles and silently changes behaviour. Two status constants are compared. They map to ChunkStatus.CARVERS and ChunkStatus.FEATURES, which matches the comment in the step-based class about deferring CARVERS and FEATURES. The dimension check becomes world.dimension() compared with Level.OVERWORLD. The "already done" check on the centre chunk has to read the persisted status and compare it with isOrAfter. A different status accessor, or isBefore, would turn the early return around. Chunk position comes from getPos(). The block coordinates must be getMinBlockX and getMinBlockZ, the chunk's start corner, since the code adds 8.0 to reach the middle. Using a middle-block accessor here would shift the plate search by half a chunk. The final call is ChunkStatus.generate, with the same argument order as today.

A few edge cases survive the rename untouched, and I want to keep them that way. An empty chunk list still throws from the get call, as the comment says. When the plates are already ready, the method still returns null so the caller runs the step directly, with no async hop. The thenComposeAsync still runs on the passed executor, not on the thread that finished the plates.

Beyond this file, the mixin or caller that invokes defer has to pass matching types. If it still declares the old signatures, it needs the same conversion. StreamsWorldgen.engine and RiverEngine.whenPlatesReadyNear are called with a ServerLevel and doubles. I should check that their own signatures are being converted too, so the ServerLevel argument lines up. Any other references to ChunkHolder's failure type in the project probably need the same treatment.

For testing, the main check is that the project compiles against the readable names with no leftover numeric-style references in this file. Behaviourally, a test should pin down several cases with C2ME present. defer returns null for a status other than CARVERS or FEATURES. It returns null for a non-overworld level. It returns null when the centre chunk's persisted status is already at or past the requested one. Otherwise it hands back a future whose completion runs generate on the provided executor. A coordinate check should confirm that a chunk starting at block 32 queries plates around 40.0.